Item clicks in our adapters are wired through an in-house click observable helper, even though RxBinding's click observable already does the same thing. We want every adapter to rely on the standard library binding. Then one fewer custom wrapper needs maintaining, and click handling looks alike across the codebase.

In the endless carousel adapter, AutoAdapter, each bind creates a click stream from holder.itemView through ViewClickObservable.clicks. It throttles that stream with throttleFirst at 500 ms and subscribes an Action1<Void>. Many other adapters follow the same pattern: the game center, keepsake, week king, group, shop, gif search and voice room adapters. Since RxView.clicks from RxBinding emits Void per click, I can swap the call and the import one-for-one. The throttle, the subscriber type and the body all stay as they are. I'm keeping the per-bind subscription behaviour exactly as it is, so recycled holders still build up subscriptions. That is a separate problem and not part of this replacement.

Other files need the same swap, and some of them chain through methods with unclear names (T5, n5) instead of throttleFirst/subscribe. Their arguments match the throttled form, so I'll only change the source call. The RxBinding dependency probably has to be declared in the build, and once nothing references the old helper it can probably be deleted. A test should check that a tap on the item still triggers the navigation and that a second tap within 500 ms is ignored.